In right-to-left layouts, the up and down arrow keys on a slider currently move the value backwards: Up decreases it and Down increases it. Only the left/right keys should mirror in RTL, since vertical direction does not depend on reading direction. Up should always increase the value and Down always decrease it, so keyboard behaviour stays predictable.

The key handler computes `actionDirection` as -1 when `isRtl` is set and 1 otherwise. It applies that sign to every arrow key, so in RTL, DIRECTION_UP adds `actionDirection * diffValue` and actually subtracts. DIRECTION_DOWN subtracts `actionDirection * diffValue` and actually adds. The comment above says this on purpose ("for up/down alike"), but that is the mistake. Mirroring belongs only to the horizontal axis. Up and down mean the same thing whatever the reading direction.

The smallest fix is to keep `actionDirection` for the left/right branches and drop it from the up/down branches. Up then adds `diffValue` and down subtracts it, both still passed through `MathUtils.clamp` with `availableBounds`. I also need to rewrite the comment so it matches the new behaviour. Home/End are not part of this, and I should check that their bound-jumping logic does not depend on RTL. A test should set `isRtl` true and confirm that Up raises and Down lowers the value by one step, that both clamp at the bounds, and that Left/Right still mirror in RTL. The same Up/Down results should hold with `isRtl` false.